The work tab's WebView is set up more loosely than it needs to be. Remote debugging is switched on in every build, including release. Pages loaded from file URLs may reach any origin. Mixed content is always allowed. When the tab's fragment is torn down, its WebView is never destroyed. In-app links are also loaded twice: once with our auth headers and once by the WebView on its own, without them. The work tab should match the other tabs: debugging only in debuggable builds, tighter file and mixed-content handling, one header-bearing load per link, and a WebView that is released on destroy.

Right now `WorkFragment` sets `allowUniversalAccessFromFileURLs` to true. It calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. On Lollipop and above it sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I want this tab to behave like Course, My and Mock, so I'm changing all four fragments the same way. The debugging switch will follow `FLAG_DEBUGGABLE` on the activity's `applicationInfo`, so developers keep inspection on debug builds and release builds turn it off, with no build-config plumbing. I'm using compatibility mode for mixed content rather than never-allow, because some pages probably still pull passive http resources.

In `shouldOverrideUrlLoading`, both branches call `view.loadUrl(url, it)` with the headers and then return false. Returning false tells the WebView to carry on with its own navigation as well, so the page is requested a second time without the Authorization header. That second load can win the race. Returning true after the manual load means the header-bearing request is the only one. The same fix applies in the sibling fragments. In MyFragment, the in-app check also gains `Api.isAppUrl(url)`, so only URLs that pass it are reloaded with headers.

`onDestroy` calls `web_view?.let { it.destroy() }`. The synthetic `web_view` resolves through the fragment's view, and that view is already gone by the time `onDestroy` runs after `onDestroyView`. So the lookup is null and `destroy()` never runs. `BaseNavFragment` probably keeps the inflated root in `lastView`, which MyFragment's comment relies on. I'll look the `ProgressWebView` up by `R.id.web_view` from `lastView` instead, which is why the import is needed. I should confirm that `lastView` is assigned in every subclass path and is not cleared before `onDestroy`. In the other fragments, callbacks such as `onReceivedTitle` and `onPageFinished` use `requireView()`. That throws if they fire after the view is destroyed, so those move to a nullable `view?` lookup.

Tests should pin four things. Content debugging follows the debuggable flag. An in-app URL that passes through `shouldOverrideUrlLoading` is loaded exactly once, with headers, and the method returns true. External URLs still open in `MainActivity`. Destroying the fragment after its view is gone actually destroys the WebView.